The test helper that finds a view under a root takes a type and an optional text. It returns a plain View, so every caller that wants a JCameraView has to cast the result and pass a null text. Lookup by type should hand back the requested type directly. Lookup by text belongs elsewhere, so camera tests read cleanly and helpers aren't duplicated.

Right now FormTesting.find(View, Class<?>, String) walks the view tree. It returns the first view that is an instance of the type and, when text is non-null, whose TextView text matches. Its return type is View, so this preview test writes ((JCameraView) FormTesting.find(decor, JCameraView.class, null)).getLeftImage(). The cast and the null are noise. TipQrActivityActivityTest even keeps its own CameraView finder for the same reason. Text matching is being served by AppTesting.find(root, text), which the "完成" and "拍摄" callers move to. That leaves FormTesting.find as a pure type lookup.

I'm making it generic, <V extends View> V find(View, Class<V>), returning type.cast(view). Callers then get JCameraView with no cast. I'm keeping a separate method per concern rather than one overload carrying both, so text lookup isn't tied to TextView casts. A missing view still returns null, and the caller would fail with an NPE as before. This test should still open the album through getLeftImage() and wait for three items.